The corner-size slider on the settings screen saves its value somewhere the rest of the appearance code does not read. Dragging it should store the value as the corner setting for the current colour preset, so the new size actually takes effect. The slider's callback should also be attachable directly as the slider's change listener.

Today `SliderCallback` is a plain class with `onSliderChanged(float, boolean)`. It does not implement `Slider.OnChangeListener`, so something has to wrap it before a Material `Slider` can call it. I'll make it implement that interface and rename the method to `onValueChange(Slider, float, boolean)`. The slider can then take the callback as is. The `kind` switch and the haptic branch (kind 0) keep their logic, and the incoming `Slider` argument goes unused.

The real bug is in the `SettingsFragment` branch. It writes through `Prefs.sliderKey` and `Prefs.setSliderValue`. Corner values are read through `HubPrefs.getCornerValue`, under "corner_" plus a preset or `CornerSize` key, and the settings bridge resets them the same way. The slider probably writes to a different key. So I'll take the key from `HubPrefs.getPreset(ctx)`, which falls back to the first `ColorScheme` preset, and store with `HubPrefs.setCornerValue`.

The write stays inside the `fromUser` check, so values set by code are not saved. The label update and the later colour refresh keep their order after the save. Wherever `onSliderChanged` was called or wrapped still needs updating to register the callback directly. A test should check three things. A user drag stores the value under the current preset's corner key. A change that is not from the user stores nothing. The label shows the new value.